View bindings and message holders look up child views through `com.halotel.superapp.R.ViewIds` and not through the standard `R.id` constants that the build generates for layout ids. The watch-history item binding does this, and so do many other classes. The lookups should use the generated `R.id` ids, so these classes rely on the normal Android resource ids and stay consistent with the rest of the code.

In ItemWatchHistoryBinding, the bind path records each child id in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error can name the missing child. Those ids come from `ViewIds.cb`, `ViewIds.icSave`, `ViewIds.img`, `ViewIds.rvCate`, `ViewIds.tvEp` and `ViewIds.watchedTime`, imported as `com.halotel.superapp.R.ViewIds`. I'm not sure why that nested holder exists. The layout ids the toolchain generates live under `R.id`, and the file already imports `com.halotel.superapp.R`. The clean fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. Adding an alias or keeping both would only keep two sources of truth.

The lookup order and the record-then-check pattern stay as they are, so the first missing child is still reported the same way. One lookup sits between `rvCate` and `tvEp`, and I need to check that it doesn't still use `ViewIds`. The same substitution has to happen in every other class that imports `R.ViewIds`: the snackbar view, the message holders, the other view bindings, and the data bindings whose `sViewsWithIds` maps id to index. For files that imported only `ViewIds`, I switch the import to `R`. A test should inflate the layout, confirm that `bind` resolves every child, and confirm that a missing child still produces the error naming that id.